The reader's side-panel list content calls standard Kotlin helpers, the Unit value and sorting a list with a comparator, through short opaque names like p2.o_2.a and q2.k_2.Y0. Anyone reading or maintaining this code has to guess what those calls do. I want these references to use the standard Kotlin library names, with identical behaviour, so this file reads consistently with the other reader and PDF viewer files getting the same cleanup.

Today ReaderListContent.invoke takes its return value from p2.o_2.a and sorts the incoming items with q2.k_2.Y0(list, comparator) in both branches. In the variant-0 branch the comparator is built from PrefsPropertyMapper 1 and 2, and in the default branch from mappers 4 and 5. Judging by how the result is used, Y0 returns a sorted copy whose size, keys and rows all come from that one list, and the returned value is the Unit singleton. So the names are the only problem, not the logic. I'll switch to kotlin.Unit.INSTANCE and CollectionsKt.sortedWith and add the two imports. That matches how the sibling files handle Unit and sorting, including ShortcutHandler's bookmark list, so this is just making the codebase consistent. I'm leaving W2.LibraryParts.compareBy and common.ItemKeyFactory alone. Their meaning is still unclear, and renaming them here would widen the scope.

The main risk is that Y0 is not exactly sortedWith. For example, it might sort in place or handle a null list differently. So I want to check that its signature and semantics line up before I swap it. sortedWith returns a new list and leaves the input unchanged, so items keeps its original order. The sort stays stable, and an empty list still yields size zero. A test should pin down that both variants emit items in the comparator's order with matching keys, that the source list is not mutated, and that invoke returns Unit.INSTANCE.